The player activities swap in their content fragment through short, unclear helper calls such as `t1_2.h`, `k`, `g`, `e` and `d`, and they build `BackStackRecord` objects directly. Nobody can easily tell what each step does. The wanted result is that each activity's fragment-swapping code reads as the standard AndroidX fragment API while behaving the same, so it can be maintained and reviewed with confidence.

Today `showYoutubeFragment` looks up the fragment tagged "youtube_muv_iframe_fragment". If one exists, it removes it by constructing a `BackStackRecord` by hand and calling `k` and then `g`. It then gets a second transaction from `t1_2.h(fragmentManager, fragmentManager)`, builds a `YoutubeIframeFragment` from `itemBundle`, and calls `e`, `d(R.id.content_frame, fragment, tag)` and `g`. From the arguments, I read `k` as remove, `d` as replace with a tag, `g` as commit and `e` as enabling reordering. Nothing else explains these names, so keeping them leaves the type and the calls unclear. I'll use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `remove`, `setReorderingAllowed(true)`, `replace` and `commit`. I won't instantiate `BackStackRecord` directly, because that ties the code to an internal class.

The control flow, tag, container id and bundle stay exactly as they are. The only thing that changes is which calls spell the steps. I still need to confirm that `e` really maps to `setReorderingAllowed(true)` and not to some other flag. The other player activities share this same pattern. The Mub and Mic ones also use `H()`, `C` and `i0`, which become `getSupportFragmentManager`, `findFragmentByTag` and `setArguments`, so they should change alongside this one. A test should launch the activity twice and check that exactly one fragment with this tag sits in `content_frame` and that it carries `itemBundle`.